The settings screen's view binding does not build against the ButterKnife library the project uses. It calls helper and listener types under short, unclear names that don't resolve, and it never implements the `unbind()` method that `Unbinder` requires. The settings fragment should bind its top bar and its five rows (feedback, about, share, ad settings, privacy) as before, with each tap reaching `viewClick`. The binding class should compile and match the library's real API, as the other screens' bindings do, so the project builds again.

Today `SetFragment_ViewBinding` finds `topBar` through `c.c(...)`, typed as `QMUITopBarLayout`. It finds each of the five rows through `c.b(...)` and gives each one an anonymous subclass of `b` whose `a(View)` forwards to `target.viewClick`. It imports these from `butterknife.b`, a package whose names are unclear and probably don't exist in the ButterKnife artifact we build against. The class also declares a bare `a()` where `Unbinder` expects `unbind()`. So even with the imports fixed, the class would not satisfy the interface and would fail to compile.

The fix is to use the library's own names: `Utils.findRequiredViewAsType` for the typed field, `Utils.findRequiredView` for the click targets, and `DebouncingOnClickListener` with `doClick(View)`. `unbind()` gets an `@Override`. I could instead keep small local helper classes named to match the current calls, but the other bindings are being moved to the same library names. Those include `HomeFrament_ViewBinding`, `Tab2Frament_ViewBinding`, `ToolEditFragment_ViewBinding` and `ToolZipFragment_ViewBinding`. Keeping one odd file out would only leave a second set of helpers to maintain. Registration order stays irrelevant, because `viewClick` tells the rows apart by view id. The debouncing listener should drop a second tap that arrives before the main thread runs again, which is what the `Tab2Frament` binding relies on too.

I'm leaving `unbind()` empty, as the other bindings do. It neither clears `topBar` nor detaches listeners, so nothing about lifetime changes here. I still need to confirm that `SetFragment` declares `topBar` and `viewClick(View)` with matching visibility. I also need to confirm that its layout defines all five `qib_*` ids and `topBar`. A test should inflate the fragment's layout, construct the binding, and assert that `topBar` is set. It should then click each of the five rows and check that `viewClick` receives that exact view. Finally it should check that a missing required id fails with the field or method description passed in.